In the meet screen, the presenter only remembers the loaded meet settings when it ends up showing the activate button. When all checks pass and suggestions load, the presenter keeps nothing, or keeps an older copy. Anything that later relies on the stored settings can then work with stale or missing data. The presenter should always hold the most recently loaded settings.

Today the settings-loaded callback runs three checks in order: discovering, accepted terms, then whether the user has a profile picture. Each failing branch copies the loaded settings into the meetSettings field before showing the activate button. When every check passes, the field is never written. So after a successful load the field keeps whatever an earlier load put there, or stays null. The field comment even says it is kept while the activate button is shown. onActiveMeetButtonClick turns discovering on in these stored settings, so it depends on them being current.

I'll assign the field once, right after the early-return guard at the top of the callback and before the checks, and drop the three copies inside the branches. This is simpler than adding a fourth assignment on the success path, and no branch can forget it. I'll also update the field comment to say it holds the last loaded settings. The code before the guard isn't visible here, so I still need to look at what it filters out; that case presumably should not overwrite the field. A test should check that after loading settings that pass all three checks, the presenter still holds those settings. It should also check that the activate-button branches behave as before.